The Vice Banking withdrawal, NQR wallet-funding and transfer validation models are internal to their module. That means they cannot appear in public signatures, so the lookup calls cannot be moved behind a public remote data source that the rest of the app can depend on and swap out. These models should be public, with their fields, defaults and behaviour left exactly as they are now.

Inside ViceBankingModel, several nested data classes are declared internal: WithdrawalValidationRequest, WithdrawalValidationResponse, NqrWalletFundingValidationRequest, NqrWalletFundinglValidationResponse, TransferValidationRequest and WithdrawalResponse. I'm introducing a public ViceBankingRemoteDataSource interface and a DefaultViceBankingRemoteDataSource that wraps ViceBankingService. Their lookup methods take these requests as parameters and return Response of these responses. Kotlin rejects a public function whose signature exposes an internal type. I could make the new interface and class internal to match. But the data source is meant to be a public seam that other layers, and probably injection and tests, can depend on. So I'm widening the models and leaving the new API as it is. WithdrawalResponse isn't in the interface signatures. It is probably exposed through another changed site, and I still need to check where it is used.

The change is purely about visibility. Constructor parameters and defaults stay the same, including version "1.6.1" and the all-"N/A" data and responseCode defaults on the two validation responses. There's a knock-on to check. WithdrawalLookupData and NqrWalletFundingLookupData are the property types of public classes now. If either is internal, it also has to become public or the build fails. The misspelled NqrWalletFundinglValidationResponse name stays, because callers reference it. A test should build each request from outside the module and check that the default data on the responses still reads "N/A".